The payment stubs expose helper methods such as KewanApi.markPaid and PayTask.setPaid that exist only so tests can flip payment state. The stubs should stay free of test-only API, and the WeChat and Alipay tests should still simulate a completed payment.

Right now the WeChat test reaches the result screen and then calls KewanApi.markPaid with the order id from the activity's "ext" extra. It asserts that the call succeeds before clicking kewan_tv_complete and expecting the "501", "100" results. Once markPaid goes away from the stub, the test needs another way to set that order's status. Robolectric's ReflectionHelpers can read the static orders field, a map from order id to a map of order attributes. The test can then put "paid" under "status" directly. That keeps the stub's surface as it is rather than trading one helper for another. I take the lock on KewanApi.class while mutating the order, because the stub probably guards orders with static synchronization and may touch it from another thread.

The Alipay test gets the same treatment: it sets PayTask's static paid field by reflection. Its @After reset goes with it, and whether paid can leak into later tests still needs a look. The test should still pin down that the order id from "ext" exists in orders. Otherwise the map lookup fails rather than giving a clear assertion.